The enhance tutorial screen is wired to names that the view model and the `enhanceTutorialScreen` composable no longer provide, so it is out of step with them. It must read the current credits state and pass the composable its current parameters. Tapping upload should still open the photo flow, and the back tap should still work.

Right now `EnhanceTutorialContent` collects `viewModel.enhanceRemaining` and calls `enhanceTutorialScreen` with `videoUrl`, `remainingEnhancements`, `onEnhanceClick` and `onUpgradeClick`. The upgrade callback is built from `EnhanceTutorialAction(this, 1)`. The fragment around it is also being moved to the view model's current names. `isEnhanceAllowed` becomes a property, `selectedPhoto` and `photoItemsFlow` are used, `startGeneration` replaces the old start call, and the picker result is handled inline. So the composable call has to follow. I collect `enhanceItemCreditsAmount` and pass it as `kind`. The onboarding URL goes in as `videoUri`. The two callbacks become `onUploadPhotoClicked` and `onBackClick`.

For the callbacks I keep `remember(this)` so the lambdas stay stable across recompositions. Each one is a plain lambda that invokes `NavigationAction(this, 0)` or `NavigationAction(this, 1)`. This assumes the composable wants a `() -> Unit` and not a callable object. The index-to-action mapping of `NavigationAction` still needs a check, to confirm that 0 is upload and 1 is back. A test should confirm that upload with a null selected photo launches the picker. It should also confirm that a non-null picker result submits the photo and navigates to processing.